When a file is unzipped during import, the wrapper object that describes the entry works out the workspace location on its own whenever the destination folder is relative. This ties a plain data holder to the workbench workspace. The wrapper should take the destination folder as given. The caller that prepares the import, which already knows the workspace, should supply the final path.

Right now the `UnzipEntryWrapper` constructor checks `Paths.get(destinationDirectory).isAbsolute()`. If the path is relative, it builds a `File` under `WorkBenchWorkspaceHelper.getWorkspaceFolderAsFile("", false)` and keeps that path. So a simple value holder depends on the workbench helper and on `java.io.File`. It also hides a rule about where files land, and anyone reading `FileExportImportHelper` has no sign that this happens. The javadoc even points back to `FileExportImportHelper#getDestinationDir` to explain it.

I'll move that resolution to the call site in `FileExportImportHelper`, right before the wrapper is built. There `def` becomes `new File(workspace, def).getPath()` when it isn't absolute. The constructor then stores `destinationDirectory` unchanged. With that, the `File` and `WorkBenchWorkspaceHelper` imports go away and the javadoc gets simpler.

One thing to check is whether the caller's `workspace` points to the same folder the helper returned. If it doesn't, relative imports would land somewhere new. I also need to look for other places that construct the wrapper, since they would now get raw relative paths.

A test should check two cases. A relative destination should end up under the workspace, and an absolute one should pass through unchanged.